The car-spec activities, including LRoverActivty, still cast every findViewById result by hand: (AdView), (Button), (Toolbar), (TextView), (LinearLayout). Since findViewById became generic, these casts are redundant. The IDE flags each one and they clutter long blocks of view lookups. I want the redundant casts gone from onCreate in this activity and its sibling brand activities, so the code reads cleanly and the warnings stop. Nothing the user sees should change: same views, same ad loading, same toolbar and gallery behaviour.

Right now onCreate in LRoverActivty calls setContentView(R.layout.main) and then looks up every view it needs, casting each result explicitly. That covers adView, the button1 button, the toolbar, toolbar_title, the mygallery and screen_views layouts, and a long run of TextViews from textView1 up to textView93. All of these casts are redundant. findViewById on an AppCompatActivity is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The cast adds noise, and the IDE reports it as a redundant-cast warning on every line.

The fix is to drop the casts and let inference do the work. Every lookup assigns straight to a typed local or field: AdView adView, Button btnNext, Toolbar toolbar, TextView and LinearLayout locals, and the llViews field. So target typing resolves T correctly in each case. None of these calls sits inside a method argument or a chained call where inference would fall back to View. If one did, I would need to keep a cast or add a type witness. I'll check that nothing further down in onCreate uses a cast findViewById inline, for example passing it straight into a method. Those spots need care, and the bulk pass shouldn't reach them blindly.

I'm not moving to view binding or a ViewHolder-style helper, even though the long TextView list invites it. That would change the layout contract and how every activity wires its views. It would also touch build configuration, far beyond a warning cleanup. Keeping the same findViewById calls, ids and variable names makes this change purely cosmetic and easy to review. The misleading names in some activities are left alone too. Toyota1Activity's comment already warns that its names don't describe their values, and renaming is a separate job.

One edge case matters. Without the cast, a wrong view type in the layout no longer fails at a visible cast site. The generic method still performs an unchecked cast internally, so a mismatch still surfaces as a ClassCastException at the assignment. Behaviour on a bad layout is effectively the same. The ordering constraint noted in the comment, that setContentView must come before any lookup, is unaffected. So are adView.loadAd, the compound drawable on the button, setSupportActionBar and the navigation icon. Those lines stay exactly as they are.

The same pattern repeats across the brand activities: Toyota1Activity, CadillacActivity, GeelyActivity and presumably the rest that share R.layout.main. I'll apply the identical cleanup to each, so the codebase doesn't end up half-converted. CadillacActivity uses this.findViewById for the ad view, and that works the same way without the cast. The Toolbar import should stay the androidx/appcompat one so that the inferred type matches what setSupportActionBar expects. I'll still check the imports in each file, in case any file's cast was hiding a mismatch with the framework Toolbar.

There's no logic to unit test here. The meaningful check is that every activity still compiles with no redundant-cast warnings left. A quick launch of each brand screen should confirm the lookups resolve, the banner loads, the toolbar title shows in white, and the gallery and screen_views container still fill in and share as before. A simple instrumentation test that starts each activity with its expected intent extras would catch any type mismatch that inference might now hide until runtime.